The dialog listener classes in the payments screens keep their owning activity in a field called this$0, and their fallback constructor takes an array parameter called os. These names say nothing about what they hold. Comments have to explain them, for example "this$0 is the owning activity." This makes the listeners harder to read and maintain. The same field should carry a plain, descriptive name that says it is the activity. The same goes for the array parameter. Behaviour must stay exactly the same, and the naming should be consistent across all of these listener classes.

In PaymentsActivity$6 the dismiss-only dialog listener stores the PaymentsActivity it belongs to in a public final field named this$0. The field is assigned in the public constructor before $change is checked. The second constructor takes an Object[] named os and an InstantReloadException. It switches on the hash of the descriptor in os[1] and sets this$0 to null or to os[2]. The class comment has to spell out that this$0 is the owning activity, which is the clearest sign the name is the problem.

I'll rename the field to activity, which also matches the constructor parameter already named activity. I'll rename os to args. I'll update the assignments, the inline comments and the class Javadoc, which no longer needs the explanatory sentence. I'm only renaming: the hash cases, descriptor strings and dispatch calls stay exactly as they are. The descriptor strings name types, not fields, so they don't depend on the field name. I'm not restructuring the constructor logic either.

This has to happen across every sibling listener at once. That includes PaymentSuccessActivity$1, and PaymentsActivity$1 and $2, which read fields like searchCustomer, tvError and CustomerDataModelArrayList through the outer reference. Any remaining this$0 access would fail to compile, so a full build is the real check. A test should confirm that constructing the listener with an activity leaves activity pointing to it. It should also confirm that the descriptor-switch constructor still throws InstantReloadException for an unknown hash. Other code may reach these fields reflectively by the old name, so that probably needs a look too.